A search with no filters (an empty or whitespace-only filter string) currently returns no records at all, even when the text query matches. An absent filter should mean "don't restrict", so these searches should return every matching record, as unfiltered searches are expected to.

The filter loop trims the filter string and splits it on whitespace. For an empty or whitespace-only string, that split yields a single empty token. Splitting that token on ":" gives a one-element array, so the `fieldValue.length == 2` check fails and `hit` becomes false for every record. Non-empty trimmed strings never produce empty tokens, so this is the only bad case. The query loop just below already handles the same effect by starting `found` as `word.isEmpty()`. I want the filter loop to treat an empty token the same way, so the two loops stay consistent.

I could wrap the loop in a blank check on `filters`. Instead I make an empty token count as a match and keep the existing field:value comparison for everything else. This keeps the change local and mirrors the query handling. A non-empty token without a colon still rejects the record, and the listing approval check is untouched.

Tests should cover three things. Empty and whitespace-only filters return all approved matching records. A valid field:value filter still narrows the results. A malformed filter token without a colon still yields nothing.